The wallet history screen has fallen out of step with the code it depends on. The transaction list listener, the filter panel listener, the history view model's observable streams and its refresh and paging calls, and several state and event types were all reworked. The filter now reports transaction types as strings rather than integers. The screen needs to build against these APIs again. Copying ids, addresses and hashes, repeat, retry, step actions, filtering, pull-to-refresh, paging and tab visibility must all behave exactly as before, and the analytics events must stay the same.

Today the fragment implements the transaction list listener through callbacks named for what they do: copy a transaction id, copy an address, copy a hash, repeat, retry, and run a step action. The filter listener has a close callback and an applied callback, and the applied callback takes integer types. The view model is read through properties such as navigationEvents, tabState, currencyNames, filterEvents, models and countEvents. Refreshing calls reload, and paging calls refreshSpotTransactions and refreshMarginHistory. None of these match the reworked interfaces any more, so the fragment has to be adapted. It should not take on any new behaviour.

The listener callbacks are now named for the tap rather than the effect: onTransactionIdClick, onAddressClick, onTxIdClick, onRepeatClick, onErrorClick and onActionClick. I keep each body as it is, so a tap still shows the same toast and copies to the clipboard, repeat still calls onRepeatClicked, the error callback still calls presenter.onRetry, and a step action still calls viewModel.onStepAction. That last call takes a CurrencyModel2, which matches the view model's reworked signature. On the filter side, the close callback is now called onRetry. The name reads oddly for something that logs "mgn_trans_history_close_filter" and closes the end drawer, but I override whatever the interface declares and leave the body alone. The applied callback becomes onFilterChanged with types as a List<String>. I still need to check that onTypesAndCurrenciesSelected accepts string types, and that the analytics payload built further down still works with strings.

For observation, I switch to the getter functions. The mapping needs care because the names moved around. The stream that used to be filterEvents carries margin transactions, so it becomes getMarginTransactionsEvents. countEvents drives the filter button, so it becomes getFilterEvents, which returns FilterButtonState. tabState becomes getMarginAvailableState, currencyNames becomes getCurrencyNamesState, and filterItems becomes getFilterItemsState. If I renamed these one by one by name alone, I could easily wire the filter button to the margin list. I keep observeValue and observe exactly where they are now, because the navigation, filter-sheet and scroll streams are probably a different LiveData flavour.

The handler parameter types change with them. openFilter takes FilterSheetState and reads showSheetVisible. showTabs reads isAvailable on MarginAvailability. The margin currencies handler reads currencies from MarginCurrenciesModel. The margin transactions handler reads transactionHistoryModel and scrollToTop from TransactionsEvent. The spot filter takes a list of FilterOption, the spot update takes WalletHistoryModel, and the error handler takes LoadErrorEvent while still reading count. Refresh becomes refreshModels, and paging becomes loadMoreSpotTransactions and loadMoreMarginHistory. The paging names say more clearly that these calls append a page rather than reload.

Some behaviour must carry over untouched. An error only stops the spinner if it is running. Any margin or spot update clears the spinner. The margin list scrolls to the top only when scrollToTop is set, while every spot scroll event returns to the first item. Paging still fires only when u2() equals itemCount - 1. The status text still picks res_z for a zero count and res_a0 otherwise.

A test should pin down that each list callback leads to the same effect as before. Closing the filter should close the drawer and log the close event. Applying filters should forward string types and currencies to onTypesAndCurrenciesSelected. Each observed stream should update the right view, especially the margin list and the filter button, which swapped names. Pull-to-refresh should call refreshModels, and reaching the last item should request the next page of the list currently in view.